The news article screen's state builder no longer matches the shared UI models. It imports ContentType and ExpandableItem from old package locations and fills CommentsItem with outdated argument names. It also passes a drawable to the read-also header that the shared header row does not take. The builder should compile against the current shared models and render the same comments block and related-news section.

The state builder adds a CommentsItem using entityId, totalCommentsCount, newCommentsCount, isExpanded, isMyShowEpisode and identifier. It imports ContentType from content and ExpandableItem from items. The shared ExpandableItem now lives in app.ui.sections and takes only a feed, an optional value and an optional bottomPaddingRes, so the drawableResId = R.drawable.felix8 argument has nothing to bind to. ContentType now comes from app.model. The episode and movie detail screens are moving to the same shared header, so I am bringing this screen in line rather than keeping a local variant with an icon.

I map the comment fields by meaning: id to contentId, commentsTotal and commentsNew to their same-named parameters, alias to contentAlias. The two boolean flags become isSoonEpisode and isWatchedEpisode. Both are false, because a news article is not an episode. I still need to confirm CommentsItem's current constructor and whether dropping isExpanded leaves a sensible default. The ordering rule stays the same: the read-also header goes in only when relatedNews is non-empty. A test should check that no header appears with an empty list, that a header with the READ_ALSO feed comes right before the related items, and that the comment counts and alias carry through.